When the order detail screen opened from a notification reuses an existing "detail" fragment, it never gets a presenter. This happens for a fragment restored by the fragment manager. The screen then shows up without its data and actions working. Every time the detail fragment is displayed, whether newly created or reused, it should be wired to a working presenter. The order activity's detail screens need the same fix.

In setOrderDetailFragment, all fragments are hidden first. If mOrderdetail is null, a new OrderDetailFragment is created and its OrderDetailPresenter is built in the same branch, then the fragment is added under the "detail" tag. Otherwise the existing fragment is just shown. The cause of the problem is that the presenter is built only in the creation branch. A fragment found by tag and restored after the activity was recreated probably lost its presenter reference, and nothing binds a new one. The doc comment describes that old behaviour, so I'll reword it to say the presenter is bound in both cases.

The simplest fix is to move the OrderDetailPresenter.getInstance call below the if/else so it runs on both paths, with the same repositories as before. I could add a separate binding in the else branch, but that would duplicate the long construction line. One shared call after the branch keeps a single place to maintain. It needs a look whether getInstance can safely be called again for a fragment that already has a presenter, and whether it replaces the old one or piles up state. OrderActivity has the same pattern in its detail, passenger and driver methods, so those get the same change. A test should recreate the activity with the fragment restored, call setOrderDetailFragment, and check that the fragment has a presenter bound.